A Robolectric test in SFMiscJobsTest opens the menu on MainActivity and then waits in a loop for the menu fragment to appear. The wait can be flaky or hang because queued main-thread work never gets run. The test should reliably find the SFMenuFragment right after the click, with no polling.

Right now the test builds MainActivity, clicks menuView, and then calls TestSupport.waitUntil until findFragmentByTag(SFMenuFragment.TAG) returns something. Showing the dialog fragment is probably posted to the main looper. Under Robolectric that looper only moves forward when the test drives it, so waiting on a condition depends on whatever waitUntil does internally. That can spin or time out, and it hides why the fragment is missing.

I will drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. That runs the pending fragment transaction in a set order, and the lookup that follows can then cast straight to SFMenuFragment and read its dialog's menuGridView. This needs the android.os.Looper import. shadowOf is probably already statically imported from Robolectric's Shadows, but I should confirm that. The test should pin down that the fragment and its dialog exist right after idling, and that the grid loop still iterates over the adapter entries.